The text viewer decides between text/html and text/plain in two separate places, and each carries its own copy of the same check. Only one copy carries the comment that explains the rule. If one copy is changed and the other is not, the two viewers could disagree about when text counts as HTML. The wanted outcome is one shared rule with its explanation, and the same behaviour for both viewers as today.

Two anonymous listeners in TextViewer each have a private updateContentType(). Both read pane.getText() and do a case-insensitive regionMatches of the first six characters against "<html>" to choose text/html or text/plain. When the chosen type differs from pane.getContentType(), both queue a Runnable through SwingUtilities.invokeLater that sets the content type and then sets the captured text again. That second step matters because a new content type brings a new kit and an empty document. The first copy has a comment explaining all of this and the second has none. As things stand the two copies behave identically, so the only risk is that they drift apart later.

I plan to move the logic into a private static updateContentType(JEditorPane) on TextViewer and keep the explanatory comment with it. Each listener's method then becomes a one-line call, and I qualify it as TextViewer.updateContentType(pane). Without the qualifier, the call inside the anonymous class would find only its own no-argument method and would not compile. I am choosing a static helper over a shared base listener class because only this method is duplicated. The pane has to be final, or effectively so, for the Runnable. Edge cases stay as they are: "<HTML><body>" becomes HTML, " <html>" does not, and text shorter than six characters is plain. A test should pin down that both viewers switch type, and restore the text, for exactly those inputs.